The mine module's view models still call the network layer through the old request helpers. In NurseVM those are requestFlowPage, requestFlowMessage and requestFlowList, and elsewhere in the module it is requestFlow, requestFlowSimple and request. They also build JSON bodies with the free-function form of toJsonRequestBody. The framework now names its request entry points launchFlow, launchPageFlow, launchListFlow and launchNullFlow. Callers have to use those names, and LoginApi is being consolidated under the service package. NurseVM should move onto the current helpers and build its bodies the same way the rest of the module does. Its loading, paging and success-signal behaviour must stay exactly as it is now.

NurseVM uses three old request helpers. requestFlowPage fetches the paged nurse history, the store search and the sale search. requestFlowMessage covers the delete and add calls, which return no payload. requestFlowList(true) loads the product search. Each caller only checks for a non-null result before posting to its LiveData. A null result leaves the previous list or state in place. The JSON bodies are built by wrapping a map in toJsonRequestBody(...).

The framework is converging on launch-named helpers. MineVM and SetupVM are moving the same way at the same time, and LoginApi now declares all its endpoints except getWxToken as suspend functions returning BaseResponse, ListResponse, PageResponse or NullResponse. So NurseVM needs the matching pairs. Page calls go to launchPageFlow, the no-payload delete and add go to launchNullFlow, and the product list goes to launchListFlow with the same true argument it already passes. I am mapping by response shape, not by the old names. requestFlowMessage was about a message, but the endpoints it wraps return NullResponse, so launchNullFlow is the right fit. I am not adding a compatibility alias for the old names. The other view models are dropping them too, and keeping both sets around would let the two styles drift apart again.

For the bodies I am switching to the extension form, map.toJsonRequestBody(). MineVM already uses that form and SetupVM is adopting it. The import of toJsonRequestBody stays the same, so this probably relies on the extension living under the same name. I should confirm the free-function overload isn't still needed somewhere else before removing it. The history call keeps reading page from PagingViewModel inside the block, while the store search reads it into its map before the block. The search-store map still stringifies the page number, while the history body passes it as an Int, and I am leaving both as they are. The delete keeps posting the caller's position, and the product search still keeps the full list alongside the LiveData.

I still need to check a few things against the framework. launchListFlow's boolean parameter should mean what requestFlowList's did, which is probably showing loading or the empty state. launchNullFlow should return non-null on success even when the server sends no data, or the delete and add success paths would never fire. A test should pin that down. On a failing response the history and search LiveData should get no new value. On success, deletedPosition should receive the passed position and the add should post its message. The product search should be requested with an empty JSON object body.